Several screens in the app, including the stock-funding screen in LazyStocksActivity, show toasts by passing bare 0 or 1 as the duration to Toast.makeText. The code should say what it means and stop drawing lint warnings about an unexpected duration value. Every toast must keep exactly the display length it has today, so users see no difference.

In LazyStocksActivity's click handler, the funding-amount checks (empty input, below the minimum, above the maximum) and the "请重新输入" message in the catch block all pass 1 as the duration. The "亲，不能点那么快哟" warning for clicking too fast passes 0. makeText takes a duration declared through an int annotation, so raw literals are legal but opaque and get flagged. Since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, I can map each literal to its constant and the runtime result stays the same. I am choosing the constants over a shared toast helper or a change to any duration, because the goal is readability with no change in behaviour, not a change in how the app treats messages.

I'll make the same swap in the other activities that use literal durations: DecisionEventListAty, MainActivity's exit prompt, MessageStockCommentActivity, StockCommentActivity, DecisionEventDetailAty, MySettingActivity and NewsFlashDetailActivity. A project-wide search for makeText calls with a trailing numeric argument should still confirm none are missed. There is no logic to unit-test. The checks are that each toast's text and length match what they were, and that lint no longer reports wrong-constant warnings at these call sites.